HardwareLayerAnimationListener passes bare integers for layer types: 0 to mean no layer, 2 to mean hardware. Readers have to know Android's constant values to follow it. The listener should say what it means with the framework's named constants, and its behaviour must not change.

At animation start, the listener switches the view to a hardware layer only if hasOverlappingRendering() is true and getLayerType() returns 0. When it does switch, it sets layerChanged. At animation end, it sets the type back to 0 only when layerChanged is set. The literals 0 and 2 are the values of View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. I use those constants in the getLayerType comparison and in both setLayerType calls. The bytecode stays the same because these are compile-time constants. The existing comments already explain intent, so they can stay as they are.

I could add a local named constant instead, but the framework constants are the standard names and carry no risk of drifting. The same cleanup is happening elsewhere for MeasureSpec.EXACTLY and RecyclerView orientations. There is no behaviour to test beyond what exists. A test could still pin down that a view with no layer goes to hardware and back to none, and that a view that already has a layer is left untouched.